Two account tests, one where a person changes their photo from the personal details screen and one where an enterprise changes its logo from the self tab, each copy the same steps of answering the gallery pick and then the crop request. The copies already differ slightly (the picked content URI and how the bitmap is built) with no reason behind it, and any change to how the picker or cropper is faked would have to be made twice. I want those steps written once and shared by both tests, with the tests checking exactly what they check today.

Today both tests, after clicking the control that starts the image change, reach into the Robolectric shadow of the current activity. They take the next started-for-result intent, assert it is ACTION_GET_CONTENT, and answer it with RESULT_OK and a content URI. Then they take the following one, assert it is "com.android.camera.action.CROP", and answer with RESULT_OK and an Intent carrying a 150 by 150 ARGB_8888 bitmap under "data". The personal-details test does this on the PersonalDetailsActivity. The enterprise test does it on main, because the self tab starts the pick from the main activity itself.

The only real differences between the copies are the activity being driven, the URI (content://media/1 in one and content://media/2 in the other) and whether the bitmap lives in a local variable first. Neither test reads the URI afterwards. The follow-up checks are about the logo field on the server containing "/upload/", so the URI value carries no meaning. The activity, though, is a real parameter.

So I'll write one private static helper in the test class that takes the Activity whose shadow should answer the requests. It does both asserts and both receiveResult calls, with a short doc comment saying it plays the part of the gallery and the cropper. It sits beside the other private helpers such as passwordLogin. Each test then becomes a click followed by one call. I'll settle on content://media/1 for both. I considered letting the URI be passed in, but that would keep a choice nobody depends on. A wider helper that also does the click was another option, but the two tests reach the trigger differently (one goes through the details screen's head view), so the click stays in the tests.

A few details matter here. The helper must keep using the activity passed in and not main, or the details test would read the wrong shadow's queue. The order of the pick and crop intents stays strict, because getNextStartedActivityForResult consumes them in sequence. Both tests keep their existing waits on the server field afterwards, so the async upload timing is untouched. Nothing outside this test class needs to change. Imports such as IntentForResult, Uri and Bitmap are still used, now from inside the helper.

The tests themselves are what pin this down, and they should go on asserting the same things. The first started request is a GET_CONTENT. The second is a CROP. After both are answered, the uploaded logo shows up on the fake server for the right account or company. If either screen ever starts the crop without a pick, or uses a different action, the shared asserts fail for that flow.